The dashboard screen does not work. Its fragment code calls methods by short, unclear names such as c(true), t(), p() and f().a(...), and these are not the standard AndroidX Fragment, FragmentManager, FragmentTransaction and action-bar calls. The sibling screens are being moved onto the standard API, and the dashboard needs the same treatment so the catalogue builds and runs. The Home tab, both on first display and when reselected, should show the artists grid under the Home title. Tab switching, the search overlay with back navigation, and the toolbar title must keep working as before.

Today DashboardFragment's onCreateView calls c(true) and t(), builds the offline Intent from p(), and showFragment starts its transaction with fragmentManager.a(), then calls ft.c, ft.b, ft.a and finally ((MainActivity) p()).f().a(tag). None of these read as the AndroidX API. The intent is clear from context: enable the options menu, get the fragment manager, begin a transaction, set the open transition, hide, add, replace, add to the back stack, commit, and set the toolbar title. MainActivity is an AppCompatActivity that installs a Toolbar as its support action bar, so getSupportActionBar().setTitle(tag) is the right target for the title.

I'm mapping each call one to one rather than restructuring showFragment, because ArtistFragment and CategoryFragment are getting the same mechanical treatment, and keeping the shape identical keeps the screens consistent. The search branch keeps its behaviour: it hides fragmentManager.getFragments().get(getBackStackEntryCount()), adds the search fragment into R.id.fragment_dash and pushes it on the back stack. Every other tag goes through replace. I'm leaving the SpaceNavigationView calls (a(savedInstanceState), a(new f(...)), the g listener with a()) as they are. Those belong to the navigation library and still need a look against its real API, but that is outside this method-name cleanup.

The Home tab currently instantiates HomeFragment, both on view creation and in the case 0 branch of the tab listener. It should show ArtistFragment instead, still under the R.string.home title, so both places change together. HomeFragment is probably not being carried forward, and that is worth confirming. One thing I notice: ArtistFragment adds its album screen into R.id.fragment while the dashboard hosts tabs in R.id.fragment_dash. That container mismatch should be checked when the artist screen runs inside the dashboard.

A test should pin down four things. The dashboard initially shows an ArtistFragment tagged with the home string. Reselecting tab 0 replaces the content with an ArtistFragment again. The action bar title follows the tag passed to showFragment. A search tag adds a fragment to the back stack instead of replacing, so pressing back restores the hidden screen.